The queue list still uses the old list-row component, the old subtitle formatter and the old drag-and-drop argument names. The rest of the player UI now uses the shared components in the `ui.components` package and the common subtitle helper in `media`. Move the queue rows onto the same shared row and subtitle logic. The queue should then build against the current APIs and look and behave like the other media lists.

Right now `queueItems` builds each row with `components.ListItemWithProgress`. It passes `imageUrl` and `contentColor` and gets the subtitle from `util.formatSubtitle`. The currently-playing item has already moved to `ui.components.ListItemWithProgress` with an `iconColor` parameter. The shared `media.displaySubtitle` returns the metadata subtitle as a string, or an empty string when there is none. So the queue is the one place still tied to the old component set and formatter.

Queue rows only need a title, a subtitle, artwork, a tint and the trailing drag-handle icon. I'll switch them to the plain `ui.components.ListItem` and not the progress variant. Its parameters are `icon` for the artwork URI and `iconColor` for the tint, so I map the existing values onto those. Missing titles and artwork URIs still collapse to empty strings, as the existing comment promises. The subtitle should come from `displaySubtitle()`. Whether `formatSubtitle` did anything beyond that still needs a look, so that empty metadata doesn't suddenly render differently.

`draggableItems` now takes `list` and `indexOffset` instead of `items` and `contentItemsOffset`. `headerCount` still has to feed the offset so that drag indices skip the header rows. Keys stay `mediaId`, which must remain unique. The preview lambdas that call `QueueHeader` now pass `enabled` and `onAction`, so `QueueHeader`'s signature needs checking too. A test should pin down the subtitle fallback and the drag reordering with the header offset applied.